In the block address list, tapping an entry's enable/disable switch sends the request right away, but the local state is updated 2000 ms later. At that point the code flips whatever model sits at the holder's current position rather than the value that was sent. If the list scrolls, is reordered or changes size in those two seconds, the wrong entry can be toggled, the toggle can be inverted, or the lookup can fail. The entry that was tapped should end up with the value the user asked for, and its switch should only be updated while it is still on screen.

Right now the click handler calls enableDisableInterface.onClickEnableDisable with the coin, address, value and network id of the entry at holder.getAbsoluteAdapterPosition(). It then posts a Runnable delayed by 2000 ms on a Handler for Looper.myLooper(). That Runnable hides progress and progressRight. It then reads the position again and inverts the model's enable field, with "0" becoming "1" and anything else becoming "0", and sets the switch to match. Both the position and the flip are worked out late. A recycled holder, a shifted list, or a model someone else already updated all give the wrong result. A holder that is no longer bound returns NO_POSITION, and get() then throws.

My fix captures the tapped BlockAddressModel and the requested value at tap time. In the Runnable I call item.setEnable(requested) directly, so the model always gets what was sent. The switch is set only after I re-read the position, check that it is not NO_POSITION and is within bounds, and confirm by reference that the model at that position is still the captured one. I considered just guarding the existing flip with a position check, but that still inverts instead of applying the sent value, so a double tap or an outside refresh would land on the wrong state. The switch shows checked unless requested is "0", which matches the old mapping.

The update still happens after the fixed delay, whatever the listener did. That behavior stays as it is. A test should confirm three things. The tapped model ends up with the sent value even after scrolling or removing items. A recycled holder's switch is left alone. The Runnable does not throw when the holder is unbound.